When the game requests a portrait screen, the interstitial ad is asked for in the horizontal orientation. On any other screen setting it is asked for in vertical. Portrait games should get a vertical interstitial and everything else a horizontal one, so the ad fits the screen.

In MiInterstitialAd the config sets interstitialOrientation with a ternary on screenOrientation. When it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT it picks MMAdConfig.Orientation.ORIENTATION_HORIZONTAL, and otherwise ORIENTATION_VERTICAL. The comment above it states the same mapping, so the inversion is written down as if intended, but it is backwards. The fix is to swap the two branch values and reword the comment to match. I am keeping the condition itself, an exact equality with PORTRAIT, so unspecified and landscape still fall to the else branch, which becomes horizontal. The other fields, such as the 1080×1920 view size and setInsertActivity, stay as they are.

A test should start the game activity and set a portrait requested orientation. It then calls initAd and requestAd and idles the main looper. Finally it reads the ad view added on top of the content, checking that its label reports the vertical (竖屏) orientation.